The rule for whether a level counts as solved (it has a best time or a best score) is written out separately in two places: the mode-switch reset and the totals recount. If someone edits one copy and not the other, the two can drift apart and give inconsistent results. The rule should live in one place so both spots always agree.

Right now the mode-switch loop turns a level marked 2 back into 1 or 0 by checking whether levels[i][2] or levels[i][3] is greater than zero. isRecord uses the same check to decide when to bump solvedCount and add to totalScore. The javadoc on isRecord also states the rule, so it exists three times. I'll move it into a small private static helper that takes one level's int array and returns whether index 2 or index 3 is positive. Then I'll call that helper from both places and move the sentence explaining the rule onto the helper's own javadoc. I'm not replacing the arrays with a class or named constants for the indices. That would touch every use of levels across the file and is a much bigger change than this one.

The behaviour must stay exactly the same. It's still a strict greater-than-zero test on both fields, so a zero or negative value still means unsolved. A good test builds levels with only a time, only a score, both, and neither, and checks two things: the mode-switch reset and solvedCount in isRecord both classify each of them the same way as before.